The Profile fragment fails to compile: inside openBatchVoteDialog, a local TextView for the dialog's toolbar title reuses the name of the method's String parameter, which Java rejects as a duplicate variable. The batch vote dialog should build again, with names that say what each value is.

Today openBatchVoteDialog takes a String called token. Further down, it inflates batch_vote_layout and declares a TextView, also called token, for R.id.toolbar_title, then calls setSelected(true) on it so the marquee scrolls. A local cannot shadow a parameter in Java, so the file fails to compile. Neither use really means a token. The title view is just the toolbar title. The parameter probably says which mobile money network (airtel, tigo, vodafone) the dialog is opened for.

I'll rename both rather than only one. The parameter becomes which_momo and the TextView becomes toolbarTitle, with the setSelected call updated to match. Renaming the parameter doesn't affect callers, since they pass it by position. Between the signature and the toolbar lookup there is code I still need to check for any read of the String parameter. Each such read must switch to which_momo, or the class would still fail to compile. The check that matters is that the class compiles and the dialog still opens with its title scrolling.